Today any app can open the payment result screen with a "whereFrom" and "result" and have it treated as a real Alipay outcome, so the cashier page can be told an order succeeded when it did not. Only the app's own Alipay callbacks should drive that result.

In this activity's Alipay handler, resultStatus "9000" starts WXPayEntryActivity with "whereFrom" 2114 and "result" 1, and any other status starts it with result 0. The intent carries nothing that an outside caller could not also supply. WXPayEntryActivity probably has to stay reachable from outside because WeChat calls back into it, so refusing external starts outright is not an option. My plan is to have our own launches carry a value that only the app knows: WXPayEntryActivity.TOKEN under a "token" extra. WXPayEntryActivity then needs to ignore the result extras when that token is missing or wrong. The WeChat callback path probably needs its own handling so that it keeps working.

The same pattern appears in every caller that reports an Alipay result to WXPayEntryActivity. That covers NewOrderPayActivity, OrderSaasPayActivity, RechargePayActivity, ChargeNewTwoActivity, CreateCodeAcitivity, CreateEfunCodeAcitivity and TestThirdPayActivity, with "whereFrom" values of 1, 50, 2114 and 2115. All of them need the token on both the success branch and the failure branch, or their own result pages stop working. A test should start WXPayEntryActivity with "whereFrom" 2114 and "result" 1 but no token while a shop page is paying. It should then assert that OrderPayActivity stays in front and that the web view's last loaded URL is not "javascript:getPayResult(1)".